When an account is registered, the SDK reports success but drops the new user's id, even though the server sends it back in the reply's data. Callers need the id right after registration without having to log in again. The register result should expose that id when the server provides it, and leave it unset when the data is empty.

RegisterResult.parse currently does nothing beyond calling super.parse, so only the shared fields from BjBaseResult get filled in. The reply's data block, which holds user_id, is never read. That means getUserId stays null even after a successful registration. The fix belongs in parse: after the base parsing, pull user_id out of data using the existing getValueByKey helper, the same way the other result classes probably read their keyed fields. I won't write a separate parsing path. If data is empty, I return early and leave user_id null, so I don't attempt a lookup on nothing.

The existing OpenSdkTest register test already registers "bob" and covers the duplicate and login cases. I'll extend it to build a RegisterRequest for a second user directly, run it through OsdkServiceHelper.RegisterServer with a RegisterResult backed by BjResultParser, and assert that getUserId returns "2". That confirms the id from the reply actually reaches the caller.